When an inquiry form has more than one date-time field, submitting it sends the wrong values. Whichever time was picked last gets sent for every date-time row, even though each row displays its own picked text. Each date-time row should submit the time the user chose for that row, and a row left unpicked should submit an empty value. Separately, the email field's keyboard does not behave like a proper email text input. It should offer the normal email keyboard. Both problems make collected form data unreliable.

Right now the date-time picker callback parses the picked string into a single field, `selectedTime`, and sets it to 0 on a `ParseException`. It then calls `setItemValue(formItem.getId(), time)` so the row shows the text. At submit, every row of type 6 reads that same `selectedTime`, sending an empty string when it is 0 and the millisecond string otherwise. With two or more date-time rows, the last pick overwrites the shared field and every row submits the same value. A row the user never touched also inherits another row's time. The display and the payload disagree, which is the core bug.

The fix is to record the parsed time per row. The item id is already passed to `setItemValue` and is available again at submit through `fieldTag.getId()`, so a `Map<Long, Long>` keyed by id is the natural store. I'll put into it right after parsing and look it up in the type 6 branch. A missing entry or a 0 maps to "", which keeps the old empty-value rule and also covers rows never picked. I could instead stash the millisecond value in a view tag on each row. But the submit loop already finds rows by tag and id, so a map keyed by the same id keeps the change small. I'll leave `selectedTime` in place as the parse scratch value, because the callback still writes it before the put.

There are a few edge cases. If a re-pick fails to parse, 0 is stored for that row, and it submits empty instead of keeping its earlier value. That matches the existing behaviour for a single field. Picking the same row twice overwrites its entry, which is what I want. The comments near the callback and in the submit loop mention `selectedTime` and need rewording so they describe per-row times.

The email row (type 10) is a separate problem. It calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a variation without `TYPE_CLASS_TEXT` carries no input class. The keyboard therefore probably does not come up as an email text keyboard. OR-ing in `TYPE_CLASS_TEXT` fixes that, and the phone branch is left alone.

A test should build a form with two date-time items and pick different times for each. It should then check that the submitted JSON carries each row's own millisecond string under its id. It should also check that an unpicked date-time row sends "". If practical, it can assert that the email field's input type includes the text class.